A post opened from the map's share panel behaves differently from one opened from the feed. The panel passes the post's detail record rather than a feed row, and it marks the page as coming from "map_bottom". The post's text needs to show when the page opens. It also needs to still show after the user opens the comment box and then pulls down to refresh. This path has no test today, so a regression in the map entry point would go unnoticed. A test should cover it and guard that both the first load and the reload keep the post's content.

The share tab tests cover posts opened from the feed, where NewestCommentActivity gets a feed row under "newest_list". The map panel goes in another way. It sets Constant.SWITCH_UI to "map_bottom" and passes a RespTrendDetail.ResultBean plus the author's userId. The activity probably branches on SWITCH_UI to pick how it reads the extra and how it reloads. So the feed tests prove nothing about this branch, and the refresh after the comment box opens is the likeliest place for the post text to get lost or replaced.

I'll add one test that mirrors the panel. It creates a post as another user with postAsOther. It fetches the real detail through HttpClient's auditedTrendDetail, so the extra has the true shape and not a hand-built object. It sets SWITCH_UI the way the panel row does and starts the activity with that intent. The first check is that comment_content_tv reads the posted text. Next it taps comment_write_tv to open the comment box without sending anything, and drags layout_comment_refresh downward. The reload is delayed half a second after the pull, so I advance the main looper by 500 ms and idle twice to let the network reply and the UI update settle. Then it checks the same text again. I'm checking real rendered text rather than a mocked callback, because that is what the user sees.

The test needs imports for RespTrendDetail and Constant. One thing still needs a look: SWITCH_UI is static and shared across tests. If other tests assume its default, it may need resetting, though the file's existing setup may already handle that.